Splash-screen tests do not yet cover what happens when the app is opened from an article push notification. We want a test confirming that such a push leads through the splash and main screens to the article screen, loaded at the push's URL.

The splash tests already start the splash activity and check what it launches next, for example that nothing starts in some cases. Nothing yet checks the notification path. I want to build a PushBean with push_type "1", which I take to mean an article, and an api_url that points at the test server's content endpoint. I pass it as the "item" extra to the splash activity. Then I follow the chain: wait for the intent splash starts, build the main activity from that intent, and wait for what main starts. Main probably forwards the push on to the article screen.

The test should pin down two things. The final component has to be the ARTICLE class, and its "URL" extra has to equal the push's api_url unchanged. The screens are looked up by name through activityClass, so this test compiles while they are still excluded from the build and is skipped until then, the same as the existing tests.